The game center requests now need shared device and game facts such as user agent, network type, carrier and game version. The request builder's signing and device helper already uses that role. Request parameters and tracking events should also report one oaid value, not two.

Today `RequestBuilder` gets `timeStamp`, `deviceName`, `osVersion` and the `sign` value from static methods on `DeviceInfo`. It gets `oaid` from `OaidHelper.getOaid()`. `OneTrackHelper` builds its common event properties from the same `DeviceInfo` methods but uses its own `oaid` field. I want `DeviceInfo` to become the holder of facts that `GameSdk.init` fills once. I will rename the time, ROM, device-name and signing helpers to `DeviceUtils` so the two roles stay apart. I could instead add the new fields to the existing helper, but that mixes request signing with per-game state. There is also an `anti.model.DeviceInfo` with the same simple name, so imports need care.

I will read the oaid through `OneTrackHelper.getOaid()` so requests and tracking agree. Whether it can be null early on still needs a look. Every other caller of the old static methods must move to `DeviceUtils`, and `OneTrackHelper` is one of them. A test should check that the map keys are unchanged, that `sign` uses the same `timeStamp` placed in the map, and that `oaid` equals `OneTrackHelper.getOaid()`.